The global trade event subscriber no longer matches the APIs around it. The preference helper, the refresh event and the quote status event now live under other names or packages. The float-ball view model and the coupon view model expose differently named operations. As a result this subscriber does not build. Separately, when an asset-change business notice carries a payload that cannot be parsed, the handler can fail instead of carrying on. The subscriber should build against the current APIs and keep the same behaviour on login, logout, order events and risk reminders. A bad asset-change payload should still trigger a position refresh rather than crash.

Today `TransGlobalManager` is an EventBus subscriber whose handlers all run on the main thread. When an order is revoked or a trade is committed, it calls `TransFloatBallManager.getVM().refresh()`. On login it calls `CouponVM.onLogin()`, and on logout `CouponVM.onLogout()`. It reads the bull/bear recall reminder switch through `PrefHelper`. It imports `RefreshEvent` from `app.bus.event` and `QuoteStatusEvent` from `quote`. These types and members have moved or been renamed elsewhere, so the file stops compiling even though its intent has not changed.

The fix is mostly mechanical, but each rename should map to the same meaning. For the float ball, the point of refreshing after a revoke or commit is to reload today's unfinished orders, and `queryTodayUnfinish()` says exactly that. For coupons, login should fetch the gift list and cache it (`requestListAndCache()`), and logout should drop the cached list (`clearCachedGiftList()`). The reminder switch keeps key 73 and default true, now read through `UserPrefStore.getInstance()`. `RefreshEvent` is now a nested type of `WhiteListManager`, and `QuoteStatusEvent` lives under `event`, which matches how the share business application imports it. The `UserCustomerInfoUtil.onLogin()`/`onLogout()` calls stay as they are. I would rather adapt this caller than keep compatibility aliases in the other modules. Aliases would leave two names for one operation.

In the asset-change branch, `JsonUtils2.parseBean` probably returns null when `bizInfo` cannot be parsed. At the moment I dereference it directly. I'll read `exchangeType` with a safe call and widen `refreshPositionData` to take a nullable `String`. I won't skip the refresh when the bean is null, because the notice still means assets changed. Forcing a holding refresh and posting `Marker` is still the right reaction; only the exchange hint is missing. The ordering comment inside `refreshPositionData` stays: the force flag and the cleared cache must be set before `Marker` is posted.

What I still need to check is how `refreshPositionData` uses `exchangeType` after setting `ForceRefreshState.setHoldingForceRefresh(true)`. Any comparison or lookup there has to handle null, most likely by treating it as "all exchanges". I also need to confirm that no other caller relied on the non-null signature. The other users of the renamed types need the same import updates, but those belong to their own files.

A test should post an asset-change notice whose `bizInfo` is malformed. It should assert that no exception escapes and that the holding force-refresh flag ends up set. It should also check that the login and logout events reach the coupon fetch and clear operations, and that `OrderStub` and `BusTradeCommit` both lead to a query of today's unfinished orders.